When the system recreates the Google Fit permissions bottom sheet, for example after a configuration change or process death, its callback is never reassigned. Tapping the accept button then crashes the app with UninitializedPropertyAccessException. The tap should close the sheet instead of crashing.

Today `GoogleFitPermissionsPopupFragment` keeps its callback in `lateinit var onBtnClick`, which only `show()` assigns. The btnAccept click listener calls `dismiss()` and then invokes `onBtnClick()` with no check. When the framework restores the fragment after a rotation or process death, it builds a new instance with the no-arg constructor. `show()` never runs on that instance, so the property stays unset and the click throws. The KDoc even describes this throw as the current behaviour.

The smallest fix is to check `::onBtnClick.isInitialized` before calling the callback. `dismiss()` runs first either way, so the sheet still closes. I am not making the callback nullable or moving it into a ViewModel or fragment result, because that would change the `show()` contract for callers. I will update the KDoc to match. A test should recreate the fragment without calling `show()`, tap btnAccept, and check that the sheet dismisses with no exception. It should also check that after a normal `show()` the callback still runs once.